The resampler treats its input as a single stream, so multichannel audio cannot be resampled one channel at a time. Callers need a way to feed each channel separately, with each channel keeping its own resampling state, so stereo or multichannel buffers convert correctly.

Right now Resample offers only processSamples, which passes the native handle, the input and output arrays, an explicit sampleCount and the endOfInput flag to the static native process. There is one stream of state per handle, so interleaved or split multichannel data would blend channel histories. I want a per-channel entry point that takes a channel index. That way each index keeps independent filter state in native code, and a caller can loop over channels with separate buffers.

I'm adding a native processChannel that takes the channel alongside the handle. On top of it goes a public process2 method that uses input.length as the sample count instead of asking for one, which suits callers that pass exactly one channel's buffer. Like processSamples, it needs setup first, since otherwise the handle is -1. The native side needs a matching JNI implementation that allocates or looks up state per channel and probably checks the index against the configured channel count. A test should feed two channels with different signals and confirm neither output depends on the other, and check that endOfInput flushes each channel.